The VIP purchase tests only cover the happy path. Nothing checks that a buyer gets no VIP when billing is unavailable, or when the store reports a purchase of a different product than the one ordered. Both cases should leave the buyer without VIP and without the success screen, and the first should tell them payment failed. The existing purchase tests are also flaky. They click the Me-tab banner before it reacts, and they expect the next screen before the purchase round trip has finished. They read the test server's request log unsynchronised while the server is still writing to it.

Today `openVipBuy` waits only until `rlBanner` is shown and then clicks it. Being shown does not mean the banner has its click handler yet. If the click comes too early it does nothing, and `AppStart.next` then finds no `NewVipBuyActivity`. The same wait appears in MaxBuyTest. I'll make both wait until the banner is shown and also `hasOnClickListeners()`, so the click is sure to land.

The paid-purchase test has a similar race. After clicking `tv_buy` it calls `AppStart.next` for `BuySuccessActivity` straight away. The purchase goes through the fake store and then the test server before anything starts, so the success screen can arrive after `AppStart.next` has looked. I'll first wait, with a generous 30 000 ms limit, until `shadowOf(buy).peekNextStartedActivity()` is non-null. Peeking leaves the intent in place for `AppStart.next` to pick up. WebBuyTest waits on the same round trip for its `payBack(` callback, so its wait gets the same longer timeout.

The missing coverage is the negative path, and I want a test that says nothing unlocks without a paid purchase of the ordered product. It starts as a guest and picks "VIP 1 month". With no `BillingClient.testStore` set, it taps buy and waits until the latest toast equals `R.string.msg_pay_error`. That assertion only works if no store is left over from another test, which the `@After` hook probably handles; that still needs a look. Next the test needs a store that completes a purchase of some other product. Rather than write a second fake, I'll give `PlayStore` an optional `sold` product id. When it is set, the purchase reports that id instead of the ordered one. The default is null, so WebBuyTest and MaxBuyTest keep the current behaviour. The test uses `sold = "max_month"`.

Proving that something did not happen is the awkward part. Asserting right after the click would pass for the wrong reason. I'll count the test server's `/v1/order/verify` lines before tapping, then wait until the count goes up, so the server has answered. After that I idle the main looper 25 times with short sleeps, the same pattern AdTest uses, so any follow-up posted to the main thread gets to run. Only then do I assert that `nextStartedActivity` is null and that `UserPrefs.getBoolean2("vip", false)` is still false.

Counting server lines from the test thread while the server thread appends to `TestServer.serverLines` risks a concurrent-modification failure. AdTest already reads the list this way with `any` and `count`. I'll add a top-level helper, `serverCount`, that counts under `synchronized(TestServer.serverLines)`, and move AdTest onto it. This only helps if the server also appends while holding that lock, which I need to check in TestServer. AdTest would then no longer use `TestServer` directly and its import goes. It can call the helper without an import only if it sits in the same package as this file, so I need to confirm that too.

Ordering inside the new test matters. The no-store tap has to come before the store is set, or the toast check means nothing. The verify count has to be taken before the second tap, or an earlier request could satisfy the wait. The test pins down three things: an unavailable store shows the pay-error toast, a mismatched purchase still reaches verification, and afterwards neither the success screen nor VIP appears.